Several Robolectric test classes each carry their own copy of the helpers that let background work settle and that collect views of a given class from a view tree, and some tests reach into another test class to borrow them. These helpers should live in one place that every test uses, so the copies cannot drift apart.

StartTest already has settle() and find(), but both are package-private, and settle() is an instance method. It waits on app.getIhMain().mIhExecutor, so it depends on the test's app field. SmartCityTest keeps its own static copies of the same two methods. Its settle() reaches the executor through IHMain.getInstance() instead. HomeSystemsTest calls SmartCityTest.settle() and SmartCityTest.find(), and JsConnectorTest calls SmartCityTest.settle(). To make StartTest the single home, I make both methods public static. settle() then has to use IHMain.getInstance() rather than the instance field. I am assuming that singleton is the same object the app holds, which I should check. The 20-iteration loop with 50 ms waits and the main-looper idling stay as they are.

Next I delete the copies in SmartCityTest, along with its now-unused ViewGroup import. I also repoint every caller in SmartCityTest, HomeSystemsTest and JsConnectorTest to StartTest and add the StartTest import where it is needed. SmartCityTest.reload stays where it is. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.